The local-settings repository code imports `app.settings.LocalSettings` under the alias `LocalSettings2`. The same kind of aliasing is used for `TerminalConfiguration` in the Gson adapter declarations. The "2" suffix suggests a second, competing type that doesn't exist in these files, so it confuses readers. The interface, the cache and disk implementations, and the adapter should refer to these types by their real names, with no change in behavior.

Right now `LocalSettingsRepository`, `LocalSettingsRepositoryCache` and `LocalSettingsRepositoryDisk` each import `app.settings.LocalSettings as LocalSettings2` and use `LocalSettings2` in their signatures. The cache's `Keys.LOCAL_SETTINGS_KEY` uses it as the `CacheKey` type argument and in `LocalSettings2::class.java`, and the disk side calls `LocalSettings2.createDefault()` and `LocalSettings2(...)`. An alias only matters when two imported names clash. These files are all in `com.ixvaza.repository.localsettings`, so before I drop it I should check that nothing named `LocalSettings` already lives in that package. A same-package type would be shadowed by the explicit import, so the bare name would still resolve to the imported class. The adapter file has the same pattern with `TerminalConfiguration2`, next to an import of `PinEncryptionAlgorithm2`. That name may be a real class and not an alias, so I leave it alone.

The fix is a plain import without the alias, plus a rename of every use. The interface and both implementations need not change together, because the aliased and plain names denote the same class, so the override signatures match either way. I could keep the alias and just rename it, but that keeps a pointless layer. Behavior should be identical because the aliased and plain imports name the same class. The cache key's `name` string stays "LocalSettingsRepositoryCache.LOCAL_SETTINGS_KEY", so cached entries stay reachable. A compile check is the main test. An existing round-trip test of save then get through the cache and disk repositories would confirm nothing shifted.